Both setShapeDrawable overloads in ShapesImage end with the same block: after a mask change, apply the stored bounds to the new mask if there are any, then invalidate. That logic is duplicated, so the two paths can drift apart. The goal is one shared path with no change in behaviour.

Today, setShapeDrawable(Drawable) stores the mask, sets the callback, and calls setUpPaints. setShapeDrawable(int) runs prepareDrawables and setUpPaints inside its shape-change branch. Each then checks whether mMaskDrawable and mBounds are both non-null. If so, it calls setBounds(mBounds) on the mask, and either way it then calls invalidate(). The reason for the step is that a mask set after layout never goes through setFrame, so it needs the bounds the earlier mask got. That reason isn't written down anywhere, and the two copies could drift if only one gets edited.

I'll move the step into one private helper that both methods call. Its comment will say why the bounds are reapplied. The null checks and the invalidate stay as they are. I'm keeping the existing order, with setUpPaints before bounds and invalidate, because it's probably safest not to change ordering. A test should set a mask after the view has been laid out, through each overload, and assert that the new mask's bounds equal the view's frame bounds. It should also check that a null mask doesn't throw.